Tapping "listen to this article" on an article page does not start text to speech. For a reader who sees the listen row, which is offered to paying readers, the tap leaves the article instead of opening the player panel. The tap should open the text-to-speech panel for that article. The panel should show the article's own title, request synthesis under the article's id, poll, and then play. The existing end-to-end test should also prove this path from a real tap on the page, not a direct call into the host.

Today the text-to-speech holder's request button emits ArticleEvent.CloseEvent. Its own comment says so: it sends a close, not a request. By the time this reaches ArticleDetailExecutor it arrives as ArticleView.Event.Leave, which publishes ArticleView.Effect.Dismiss. So the reader's tap ends up closing the page. The panel test never caught this, because it skipped the page entirely and called activity.onArticleClicked("1001", "River path reopens") itself.

I'll keep the holder's event as it is and give it a meaning in the page's store. Leave will publish a RequestTextToSpeech effect carrying state.articleUi.articleId and the title, with orEmpty() covering a missing title. ArticleDetailFragment will handle that effect by calling onArticleClicked on the activity through ActivityCallbacks. It uses a safe cast, so a host without those callbacks simply does nothing. I'm choosing this over adding a new event type because it keeps the holder untouched apart from an updated comment. It also reuses the host entry point that already opens the panel. Leave no longer dismisses, so I still need to check whether anything else relies on Leave to close the page.

The test needs more setup. The listen row is probably only shown to subscribers, so the test establishes an active customer before start-up and then loads the active subscription through subscriptionAccessor. It then opens the article with the openArticle helper and clicks btnRequestTextToSpeech. From there it asserts:
- the panel is shown;
- the title reads "River path reopens after repairs", which is probably the loaded article's title rather than the text given to openArticle;
- the single synthesis key ends in "1001" after the slash, which pins down that the article id travels through the effect;
- two polls happen and playback is running, as before.